Our model classes, such as SearchParameterLight, pass the bare number 989 to the Gson factory wherever they serialize or deserialize JSON. Nobody reading the code can tell what 989 means, and it is easy to mistype. It should be replaced by a readable, named value that keeps the current behaviour.

Right now getJSon and setJSon in SearchParameterLight both call new CustomGsonBuilder().createGson(989). The same literal appears across many model classes and in the CommonHelper.createGson and getObjectFromGson helpers. The number is probably a mode selector for date handling inside the builder, but the call sites don't say so. A named constant on CustomGsonBuilder, DATE_PARSING, records that meaning in one place next to the code that interprets it. If it ever changes, callers don't have to change with it. I'm keeping the value 989 so the Gson configuration stays the same.

I'll sweep every caller of createGson, create and the CommonHelper helpers, across all models. Files like ProfileBadge need the CustomGsonBuilder import. A test should check that a getJSon/setJSon round trip still gives the same dates and fields.